When Play is pressed during the demo, the real game starts with the "Same bet" button still showing from the demo hand. A fresh game has no previous bet to repeat, so the button should stay hidden until the player has actually bet.

In the demo, hands are played, so the rebet button becomes visible. Pressing Play runs the game reset, which sets gamenr to 0, cash to startupMoney and rebet to 0, and shows sPanel and myMoney. It never hides B.rebetBtn, so the button from the demo stays on screen even though rebet is now 0. Clicking it would offer a bet that doesn't exist. The fix is to hide B.rebetBtn right where rebet is reset. That keeps the amount and the button in step at one point, rather than checking rebet wherever the button is used.

StartTest should pin this down in two steps. First it waits until the demo has shown the rebet button, so the precondition really holds. Then, after Play and the real-game checks, it asserts on the FX thread that the button is hidden.